Three branches of SwitchMapper's dispatch, cases 16, 18 and 24, declare their locals with types that no longer match what the code actually works with. That keeps the file from compiling against the current model classes. The branches should type-check again and behave exactly as before.

SwitchMapper's invoke switches on an index and casts obj per branch. Case 16 casts to Wrapper and reads value. Case 18 pulls a HeldTask out of TaskHolder.task and runs it when it is non-null. Case 24 stores Tags.TAGS in an Element[] local that is never read. These declared types probably disagree with the real ones. The object handed to case 16 is probably an IndexedValue, TaskHolder.task is probably typed Runnable, and Tags.TAGS is probably a PropertyRef[]. I still need to check each of those declarations.

The narrowest fix is to change only the declared types to IndexedValue, Runnable and PropertyRef[]. I would rather not add casts or wrappers, because those would hide a real mismatch. The null check in case 18 has to stay: a holder with no task is a no-op. Case 24's local is still unused, so I leave it as it is. Afterwards I also need to confirm that IndexedValue exposes a value field. A test should pin down three things: case 16 returns the wrapped value, case 18 runs a non-null task and skips a null one, and case 24 still calls serializer.handle(Keys.DEFAULT, Style.NONE) and returns unit.